In CameraController, the API-level checks around the camera INFO_VERSION lookup and the motion-tracking capability compare Build.VERSION.SDK_INT against the bare number 28. Readers have to know that 28 means Android P, and lint and IDE tooling don't treat these as version guards the usual way. Express these gates with the named Android version constant instead, with no change in behaviour on any device.

Three places in CameraController gate on Build.VERSION.SDK_INT >= 28. The first decides whether to read CameraCharacteristics.INFO_VERSION or keep the "not_supplied_sdk_28+_only" placeholder. The second decides whether to read REQUEST_AVAILABLE_CAPABILITIES and look for REQUEST_AVAILABLE_CAPABILITIES_MOTION_TRACKING. The third decides whether to set CONTROL_CAPTURE_INTENT to the motion-tracking intent. The comments already say these APIs exist only from API 28. The magic number is correct, but it is less readable than Build.VERSION_CODES.P. Comparing against the named code is also the form that API-availability lint recognises most reliably as a guard. Build.VERSION_CODES.P is 28, so replacing each literal with it keeps every comparison identical, including the >= bound.

I'm deliberately not restructuring the code. The redundant second SDK check beside motionTrackingSupported stays: motionTrackingSupported can only become true inside the first guarded block, but keeping the explicit check keeps the lint guard local to the CONTROL_CAPTURE_INTENT call. I'm also leaving the placeholder text and the null check on caps alone. Other literal SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. Behaviour doesn't change, so no new test is needed. An existing run on pre-28 and 28+ devices or emulators should still show the placeholder and the real version string respectively.